The ViewModelContent screen is wired to the wrong pieces. It reads a generic context value, while its body and share dialogs need the dialog state. It collects the player's media state, not its media metadata. It also lays out through a screen-layout helper instead of the shared scaffold the other screens use. The screen should consume the dialog state local, collect the player's media metadata, and host its body in the common scaffold, so that dialogs and metadata behave the same as on the sibling screens.

Right now the composable consumes LocalContextProvider.local and casts it to ContextValue. It collects playerState.mediaState and hands everything to ScreenScaffold.layout. The body lambda, ViewModelContentBody, receives that context value alongside the list state, the collected states, the player, the haptics, the navigator and the scope. Sibling content lambdas such as ShareDialogLambda take a DialogState and a metadata State, so this screen is the one passing the wrong kind of value. The cause is probably that it was wired against older locals.

My fix is to consume LocalContextProvider.localDialogState as a DialogState and to collect playerState.mediaMetadata. I'll also switch the layout call to Scaffolds.scaffold, keeping the same arguments: the navigator lambda key, the body lambda key, the flags 805306416 and 509, and null or zero defaults. I'd rather not cast the old context value down to something dialog-like, because consuming the right local is simpler and type-checked. The early return when playerState is null stays as it is, so nothing is drawn but the restart lambda is still registered. The launched effect stays keyed on Unit.INSTANCE, so it still runs once.

Other code has to follow. ViewModelContentBody needs to accept the dialog state in its slot. ShareDialogLambda gains an overload that takes the screen's states, the dialog state, the navigator, the haptics and the scope. I still need to check that Scaffolds.scaffold has the same parameter order as the old helper. A test should confirm that the body receives the dialog state and the metadata state, and that a null player state emits nothing.